The StartupCommand model, like several other record classes (TmuxSessionRecord, CloudSnippet, CloudIdentity and more), does its constructor and copy null checks and its equals comparisons through helpers on a class called v4.j_2, with one-letter method names e and a. Nobody reading these classes can tell what those calls do without opening the helper. The goal is for these models to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at the call site. Behaviour must stay the same: the same fields are checked, with the same names, and equality keeps its meaning.

Today the StartupCommand constructor calls v4.j_2.e on five parameters: id, name, command, notes and pinnedPaths. Each call passes the property name as a string. The copy helper makes the same five calls on the merged values, after the mask bits have chosen between the argument and the original's field. equals chains eleven v4.j_2.a calls across every field, and several of those fields can be null. The comments already explain the contract. Only those five fields are checked. hashCode depends on id being non-null. copy accepts a null argument when its mask bit picks the original's value instead.

The problem is readability, not behaviour. From how they are used, e is probably a parameter null check that takes the parameter name, and a is probably null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime. Before I swap them, I want to confirm in j_2 that e throws on null and reports the given name, and that a treats two nulls as equal and otherwise calls equals. If a did something unusual, for example identity comparison, the swap would quietly change how equals behaves. The exception type matters too. If any caller or test catches a specific exception from these constructors, I need to check that checkNotNullParameter raises the same one under the Kotlin runtime this project links.

One option would be to rename j_2's methods and leave the call sites alone. But the record classes would still depend on a local helper that duplicates the runtime, and the other files are already moving to Intrinsics. Pointing everything at the one shared runtime class is the more consistent result. In this file the calls are fully qualified, with no import of j_2. So I keep the fully qualified kotlin.jvm.internal.Intrinsics form here rather than add an import, which keeps the edit limited to the call sites. In files that import j_2, the import becomes Intrinsics and the short calls change with it.

The edge cases are all about keeping things as they are. The argument order and the name strings stay identical, including the copy path, where the checks run on newId, newName and the other merged values but still report "id", "name" and so on. The nullable fields (commandOriginal, singleton, ephemeral, lastUsedAt, updatedAt, extras) stay unchecked, so the existing comments remain accurate. In equals, the nullable fields depend on areEqual handling null on either side, which is why it, not a plain equals call, replaces j_2.a.

Beyond the files I am already editing, I need to search for any remaining callers of v4.j_2.e and v4.j_2.a. Once none remain, j_2 may be removable. I will leave that decision until the search is done.

Tests should cover the following:
- Constructing a StartupCommand with a null id, name, command, notes or pinnedPaths fails, and the message names that parameter.
- Null values for the six optional fields are accepted.
- copy with a null argument succeeds when the matching mask bit selects the original's value.
- copy fails when the merged value itself is null.
- Two instances that match in every field, including nulls in the same optional fields, are equal and share a hashCode.
- A difference in any single field makes them unequal.